In the goods list, the "expand" button under each introduction and the number of introduction lines shown go wrong after scrolling. Recycled rows can show the button on short texts or hide it on long ones, and a row can keep another item's expanded or collapsed height. Each row should always match its own item's text and expand state.

Right now `onBindViewHolder` sets `tvIntroduction.text` but never sets `maxLines`. A recycled holder therefore keeps whatever line limit the previous item left on it, so it can be expanded or collapsed for the wrong item. The expand button has a similar problem. Its visibility is only decided inside the `!item.notSet` branch, which measures the layout and checks `getEllipsisCount` on the last line. Once an item has been measured, later binds skip that branch completely, so `tvExpand` keeps the visibility left over from the holder's previous item.

I don't want to measure again on every bind. That needs a finished layout, and on an expanded item there would be no ellipsis, so the button would disappear. Instead I'll remember which positions measured as truncated in an adapter-level set and use it in an else branch. I'll also set `maxLines` from `item.expand` on every bind: 100 when expanded, 5 otherwise. One caveat: keying by position assumes the list isn't reordered or inserted into. A test should scroll a list that mixes short and long introductions, expand a few rows, and check that after recycling the button and height still match each item.